The Instrument tests do not check two things a page relies on: that a title the page supplies appears in the page chrome and is visible, and that a component marked with the skeleton DSL annotation, which builds no view or presenter of its own, gets both from its generated DSL description. Without coverage, either path could break silently for the screens that depend on it.

The existing InstrumentTest cases use TestPage with components that create their view and presenter themselves. One case checks that a missing component comes back as null from getComponent. Nothing exercises getTitle, and nothing covers an MvpComponent annotated with SkeletonComponent that overrides neither onCreateView nor onCreatePresenter. For such a component, the skeleton probably looks up a companion class named after the component with a _SkeletonComponentDsl suffix. It would call its static getComponentDslInfo and take the template as the view and viewModels as the presenter. The exact lookup rule still needs a look in the skeleton code.

I'll add one test that sets up a TestPage whose title is "Settings", gives it a DslComponent on a fresh FrameLayout, and sets it as the root page. It then asserts three things: the first child of the container's first ViewGroup is a visible TextView reading "Settings"; getLogicView is a TextView2; and the component container's first child reads "hello". I'll write the generated companion by hand as a nested class, because the annotation processor probably doesn't run on test sources. I use fully qualified DSL names to keep the imports unchanged. The risk is that the title's position in the chrome is assumed, so the test is tied to that layout.